The favourite-confirmation dialogs in the tone list build their prompts through the material-dialogs class `b_2` with single-letter, overloaded calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the message, which adds a button, or which shows the dialog. The dialogs should use the library's readable builder, with the same messages, buttons and listeners as today.

In `FavouriteClickListener2` the click checks `adapter.host.database.isFavourite` for the toneCode at the captured position. If the tone is already a favourite, it shows a notice with an "OK" button wired to `AlreadyFavDismissListener2`. Otherwise it asks whether to add the tone, with "No" going to `AddFavNoListener` and "Yes" going to `AddFavYesListener`. All of this runs through `b_2`. There, `a(String)` sets the message, `a(String, listener)` and `b(String, listener)` add the two buttons, and the final no-argument `a()` shows the dialog. Because one name does three jobs, the calls are easy to misread. I'll switch to `AlertDialogWrapper.Builder`, mapping the message to `setMessage`, the `a` button to `setNegativeButton`, the `b` button to `setPositiveButton`, and the last call to `show()`.

Swapping the import keeps the change small. The same pattern sits in the other favourite click listeners, including the network-error dialogs that use a positive "Ok", and those need identical mapping. It also needs a look wherever else `b_2` is used. A test should check that each dialog keeps its message text, button labels, button side and listener, for both the already-favourite and the add branches.